This word-reading activity no longer builds against the current shared modules. It still uses the old location of the status-bar helper and an old HTTP call type in its request-error callbacks. It also calls request-cancel and current-user methods on OkHttpManager and AppContext that those classes no longer expose under those names. Sibling screens and the upload manager are being moved to the same updated APIs. This screen needs the same update so the app compiles again. Recording paths, upload keys, error handling and request cancellation must keep working exactly as they do now.

Today the activity imports StatusBarUtils from the basemoudle utils package. Every ResponseCallback2 it creates overrides onError with a first parameter of type m.j_2, which is an unclear name. This covers the word list fetch, the upload token fetch, the word record upload and the study report. onDestroy calls OkHttpManager.getInstance().cancelTag(this) right after unregistering the network receiver. toggleRecord calls cancelTag(null) before starting a recording. Four places build "Upload/Words/..." or "Upload/newWords/..." keys from AppContext.getInstance().getUser().getStudent_id(): the note playback path, toggleRecord, the unfinished-count loop in checkFinish, and the replay path.

The shared network and app layers have moved on. The callback's call parameter is now okhttp3.Call. The status-bar helper now lives in app.tracking. The cancel method is cancelByTag, and the logged-in user accessor is getLoginUser. BLReadWordActivity, UploadTaskManager and SchoolAssignmentActivity are getting the same import and signature changes. So this file is one of a set, and every stale reference here is a compile error. The onError overrides matter most. They carry @Override, so they must match the new parameter type exactly, or the anonymous classes fail to compile as well.

I'm doing a straight rename at each call site rather than adding a local helper or a compatibility wrapper around OkHttpManager or AppContext. The sibling files take the same direct approach. A shim here would leave two names for the same thing, and nothing else in the codebase would use it. I'm keeping every string concatenation intact. Only the accessor changes, so for student 12, category 7 and word "apple" the key is still "Upload/Words/12/7/apple", and the cache copy is still <cacheDir>/Upload/Words/12/7/apple.wav. The differing "Upload/newWords" prefix in the replay path is outside this migration, so it keeps its current string and its comment. It still needs a look on its own.

Behavioural equivalence needs checking in two places. The existing comment already notes that whether cancelTag(null) matches anything depends on OkHttpManager. I need to confirm that cancelByTag(null) treats a null tag the same way, or the pre-recording cancel may silently change. getLoginUser probably returns the same object as getUser did, but I should check whether it can return null when logged out. The replay path checks isLoggedIn only after it has called getStudent_id(), and the toggleRecord, checkFinish and note-playback paths also call getStudent_id() directly. If the null contract differs, those paths could start failing. The onError bodies only use ex, not call, so the type change doesn't affect their logic.

Beyond the imports and call sites here, the other activities and UploadTaskManager have to land in the same change so the build is consistent. I also want a project-wide search for any remaining m.j_2 or old StatusBarUtils imports. I'll keep the comment in onDestroy about unregisterReceiver, because that ordering is unchanged.

A test should pin down a few things. The module compiles. The upload key and cache path built in toggleRecord are byte-for-byte what they were for a fixed student, category and word. A failed getWordList callback still sets the error layout to type 1. Destroying the activity still cancels requests tagged with the activity instance. A check that cancelByTag(null) before recording has the same effect as before would also be worth adding.